The recursive menu lookup in the grammar content activity has a misleading boolean parameter called `isType` and a local called `kType`. The flag actually selects matching by a menu item's `mId` instead of its `mName`. Rename both so readers understand the lookup without tracing it, and keep behaviour unchanged.

Right now `findMenuByName` walks the menu tree depth-first. It searches each item's `mSubMenuList` before it checks the items at the current level, and it records the position of each level in `index[level]`. When it compares, it takes `mName` by default and switches to `mId` when `isType` is true, storing whichever it picked in `kType`. Nothing in the method involves a "type". The flag only picks the key field, so the names suggest a meaning the code doesn't have.

I'll rename the parameter to `useId` and the local to `key`, and pass `useId` through the recursive call. Control flow, the null check and the index bookkeeping stay exactly as they are. Renaming is cheaper than splitting the method into an id variant and a name variant, which would duplicate the recursion. Callers pass the flag by position, so they probably need no edits, but I'll still check them to confirm each call site reads correctly. The behaviour doesn't change, so the existing lookups by name and by id are what should confirm it.